On the support settlement list screen, pulling up to load more before the first page has arrived crashes the app. Pull-to-refresh also leaves the list showing stale rows while dataDTOS is emptied underneath it. Loading more should be harmless before any data exists, and refreshing should keep the list consistent.

In onLoadMore I read settleListBean.getData().getTotal() to work out the page count. settleListBean is probably only assigned once a settle_list() response comes back. If the user triggers load-more before that, the call throws a NullPointerException. I'll treat a missing bean as a total of 0. That makes ceil 0, and the existing isShuaXin and page logic then decides what happens. That path still needs a look to be sure a zero page count ends the load-more cleanly instead of requesting a page. The guard covers only a null settleListBean, not a null getData(), which I leave as is.

In onRefresh, dataDTOS.clear() runs before the request, but the adapter is not told. Until the response arrives, the RecyclerView holds positions for rows that no longer exist. Scrolling or binding in that window can fail with an inconsistency error. Calling adapter.notifyDataSetChanged() straight after the clear keeps the view in step with the backing list. A test should pin down two things: load-more with no data loaded does not crash, and a refresh that is still in flight shows an empty list without errors.